The row-rendering loop in the features screen builds its toggle and click handlers through throwaway named locals, and it copies the enabled flag into a variable used only once. It reads noisily. I want it tidied so the remembered lambdas are written directly, with no change in behaviour.

Inside the loop over rows, each FeatureInfo gets two remembered handlers. The toggle handler is keyed on vm, onFeatureClick, stateDelegate and f, and the click handler on onFeatureClick and f. Each remember block today declares a typed local lambda and then returns it. On top of that, f.enabled is copied into a local that is passed once to FeaturesFeatureRow. None of this indirection does anything. The outer val already carries the declared type, so Kotlin infers the lambda's type from it, and the trailing lambda can just be the block's result.

I'm keeping the remember keys exactly as they are, because the comment explains why f is a key, and I'm keeping the argument order to FeaturesFeatureRow. Reading stateDelegate.value inside the toggle lambda stays lazy, so the handler still sees current state when it is invoked. Because the handlers behave exactly as before, existing tests should pass untouched. Any toggle or click test should keep pinning that a changed FeatureInfo gets a fresh handler.